The init-response handler still refers to the SDK's shared state through unclear names: a one-letter field for the application context, a numbered helper class for saving app info, and an error callback name that no longer matches the rest of the SDK's listeners. Across the codebase these are being given descriptive names, and this handler must follow so the project builds again. Its behaviour must stay the same: saved responses, URL lists, identity and session settings are stored and restored as today.

Today this handler gets its context from Appodeal.e in five places: when reading the saved response, when writing init_url_list, as the context for session settings, and when handing initServices to ApdServiceRegistry. It also reads it when caching init_response and init_saved_time. It calls AppInfo2.saveInfo(response) and overrides onLoadError(LoadingError) from ErrorListener. Elsewhere the same cleanup already replaces PreferencesHelper with PrefsHelper and AdUnitInfo with AdUnit. Once the context field, the app-info helper and the listener method get descriptive names, these call sites stop compiling, so they must move with them.

I'll point every context use at Appodeal.applicationContext and call AppInfo.update(response) in place of saveInfo. I'll rename the override to onError so it still matches the listener. I'm not adding aliases that keep the old names alive, because two names for one field would keep the confusion this cleanup is meant to remove. Appodeal.j() has an unclear name too, but I'm leaving it for now and keeping this pass to the renames the other files need.

Edge cases come from the rename itself. The @Override on onError only compiles if ErrorListener really declares onError, so I need to check that, and also check every other implementer and caller of the old method. I still need to confirm that AppInfo.update does what saveInfo did. PrefsHelper.getInstance opens the "Appodeal" preferences file, so I need to confirm the earlier helper used that same file. Otherwise responses saved before the rename would not be found. A test should show three things. A response from applyResponse can be read back by loadSavedResponse. The onError path falls back to the cached response. When nothing is saved, onError passes null on.